The post comment list adapter no longer builds against the current framework and image library. It still relies on the old image options type, the old row-building hook, the old launcher extra method and the old density helper. The sibling list adapters (recommended classes, post lessons, post images, teacher posts, recommendations) are moving over together. This adapter needs the same treatment so the project compiles again. Comment rows must look and behave as before. Avatars and images load with their options, recycled rows keep working, and tapping a reply avatar still opens that author's teacher profile.

Right now `PostCommentAdapter` imports `z.image.loader.core.ImageOptions` for `avatarOptions` and `imageOptions`. It builds rows by overriding `getItemView`. It passes the reply author's `reviewUid` as "id" through `ActivityLauncher.putExtra`, and it converts the margin in dp with `Closeables.DensityUtils.dpToPx`. The related adapters are switching to Universal Image Loader's `DisplayImageOptions`, to `app.adapter.BaseListAdapter`, to a plain `getView` override, to `ActivityLauncher.put` and to `AppHolder.dpToPx`. This file has to follow, or it stops compiling against `ChoiceAdapter` and the frame classes.

I could put compatibility shims back into the frame, such as a `putExtra` alias or a `DensityUtils` holder, but that keeps two APIs alive. The other adapters already point callers at the new names, so I do the same here. Each edit maps one-to-one: the field types, the override name, the launcher call and the dp helper. The holder comment that says which method reads the view tag back also needs to name `getView`, or it points at a method that no longer exists. The options fields stay public and null by default, so whatever assigns them still needs a look to confirm it now builds `DisplayImageOptions`.

The risky part is overriding `getView` directly. If `ChoiceAdapter` used its own `getView` to wrap `getItemView` with choice-state handling, my override would skip that. I need to check how `ChoiceAdapter` is defined before relying on it. `Closeables.AppHolder.dpToPx` must also return pixels for a dp input, just like the old helper, because the comment says the value becomes the left margin.

A test should check that comment rows inflate once and reuse the holder taken from the view tag. It should check that a reply-avatar click starts `TeacherInfoFragment` with "id" set to that item's `reviewUid`, and that the computed left margin is in pixels.